The adapter that backs the app list carries lint noise. Its ViewHolder constructor casts every findViewById result, even though the method is generic and the casts are redundant. The filter's publishResults computes start and end values that nothing ever reads. Clean these up so the warnings go away, without changing behaviour, as part of a wider cleanup of similar warnings.

In ApplicationAdapter, ViewHolder(View v) fills donecheckbtn_dialog, icon, appName, appPackage, on_All_rel and deselect_rel. Each one gets an explicit (ImageView), (TextView) or (RelativeLayout) cast on v.findViewById. Since findViewById is generic, the type is inferred from the field it is assigned to. So I'll drop the casts and leave the ids and fields alone. In publishResults, after appsList is reassigned and notifyDataSetChanged() is called, two locals are set from appsList.size() and originalList.size() and never read. They have no side effects, so deleting them is safe.

I'm keeping this to warning cleanup and not touching the filtering logic. Other files need the same treatment: redundant casts in MainActivity and AppListActivity, plus unused locals in LockScreenReceiver and elsewhere. Those are separate edits and each deserves its own look for side effects. A test here only needs to confirm that the list still inflates rows and that filtering still refreshes the view. Nothing observable should change.